On the build-order screen, a negative 使用补差 (replenish) amount is still subtracted from the total, exactly like a positive one. A line total of 285 with replenish -20 and freight 15 comes out as 280 instead of 320, and the wrong figure is passed on at commit. Separately, long-pressing an order line should only ask whether to delete it. Today the normal tap action also runs.

The total calculation strips the sign from the replenish amount into useRep and records it in a flag, add. It then computes bcgTotal with a ternary, but both branches call ArithUtil.sub. The sign therefore has no effect, and a negative replenish lowers the total instead of raising it. The fix is to keep subtracting when add is true and call ArithUtil.add in the other branch. Freight is still added afterwards, and the result is formatted into bcgTotalTv the same way. I am keeping the sign-stripping and just making the branches differ, rather than reworking how useRep is parsed. I'll correct the comment so the negative example reads replenish -20 gives 320.

onItemLongClick shows the delete dialog but returns false. That leaves the event unconsumed, so the item click probably fires too. That path queries stock and then opens the edit dialog. Returning true ends the gesture at the delete prompt.

A test should check the shown total for replenish 20 and -20, and that the committed intent carries the negative-replenish total. It should also check that after a long press no further stock-check request goes out and the delete prompt stays the latest dialog.